The e-money payment screen converts `totalAmount` to a string it already is, using `String.valueOf(...)` and `.toString()`. This noise makes the payment code harder to read and review. The cleanup should remove these conversions across the app, while the displayed total, the `umum.bprodva` value and the `BIT4` extra stay exactly the same.

In `emoneybayar`, `totalAmount` is built as a `String` from `String.valueOf(Long.valueOf(denom)+Long.valueOf(umum.adm))`. Later it is still wrapped again. The label passes `String.valueOf(totalAmount)` to `param.rupiah`. `umum.bprodva` and the `BIT4` extra call `totalAmount.toString()` before `param.nolkiri(..., 12)`. On a `String`, `valueOf` and `toString` return the same content, so these calls only add clutter. I drop them and pass `totalAmount` directly. The formatted label, the padded amount and the request fields are unchanged. `umum.kdbayar` and `BIT60` keep using `denom` and `umum.adm` as before. I am not adding a helper for the amount, because this is a tidy-up and not a redesign.

The same kind of cleanup is going into other screens alongside this one. That includes redundant `.toString()` on strings, statements whose result is thrown away, boxed literals, and vague local names. This file only has the conversion issue. There is no new logic to test. A check should confirm that for a given `denom` and `umum.adm`, the `BIT4` extra and `umum.bprodva` still carry the same 12-character padded total as before.